The account-editing presenter is out of step with the reshaped user model and user cache. The cache now exposes the current user as a property rather than a getter. The user now has a non-null name instead of a nullable first name. Phone, country code and phone number come back as typed values. This presenter still uses the old shapes. The country chooser also receives display names of the supported countries, which are language-dependent. It should pin those countries by ISO code instead. Editing the name and phone must keep working as it does today.

Today the presenter reads the user through `userCache.getUser()` in many places. It feeds name, country code and phone number into the view, combines them with the edit relays, and on save splits into an update-name path and a change-phone path. Throughout, it assumes `User.firstName` is a `String?` and builds a `Phone` with `toPhone()`. Edited phones are rebuilt with `Phone.create(code, number!!)`. `countryCode` is taken as a plain `Int` and `phoneNumber` is turned into text directly. The country chooser gets `UserCountry.entries.map { it.displayName }`.

The need comes from the model change. The cache now offers `userCache.user`, and `User` carries `name`, `phone`, a `countryCode` whose `value` is the int, and a `phoneNumber` whose `value` is what the view shows as text. Other presenters are moving the same way, for example to `user.name` and `userCache.user`. So this file has to follow, or it stops compiling against the new types. Pinning countries by display name is fragile because the chooser matches on a localized string. ISO codes from `UserCountry.isoCode` are stable, so the chooser should receive those. I still pass the user locale first, as before.

The simplest route is to adopt the new shapes directly and tighten the generics instead of keeping nullable types. Since `name` is a non-null `String`, every Rx helper that carried `String?` can become `String`: `CurrentNameMapper`, both phone combiners, `EditEnabledCombiner`, both zippers, both filters and `NameAndPhoneCombiner`. That also lets the combiners drop their `!!` and call `Phone.fromNumber(code, number)`. I could have kept `String?` and mapped the new name into it. That would hide a type mismatch with the name-change relay, which probably already emits non-null text, and would keep pointless null handling alive across every operator. Comparisons switch from `toPhone()` to `user.phone` and rely on `Phone` equality, as before.

There are rough edges I am choosing to leave. The `setName` pipeline still checks `firstName == null` inside `switchMap`, now against `user.name`. With a non-null name that branch probably never fires, and the comment about users without a first name no longer quite fits. The same goes for `newName!!` in `processUpdatedPhone`, which becomes a redundant assertion. Both still compile, but they deserve a look so the intent stays clear. A blank name is now a real value rather than null, so it will be pushed to the field. That differs from how the account screen treats blank names, where `isNotBlank` swaps in the placeholder text. The rule that `combineLatest` and `withLatestFrom` ignore input until every source has emitted is unchanged.

Beyond this file, the view interface needs the ISO-based pinning method in place of `setCountryNames`, and its implementation must apply it. Any remaining caller of `getUser()`, `firstName`, `toPhone()` or `Phone.create` elsewhere needs the same migration. Fakes and test builders for `User` and the cache must produce the new fields.

Tests should pin down several things. The view gets `countryCode.value` and the textual `phoneNumber.value`. Save is enabled only when the name or phone differs from the cached user and validity is true. An unchanged pair with validity true gives false. A save with an unchanged phone goes down the update-name path only, and a changed phone goes down the phone path only. That phone path requests verification when the name is equal, and otherwise updates the name first. A country code picked before any phone text is ignored until both are present. The chooser receives the ISO codes of all `UserCountry` entries.